Renren posts in the social feed detail screen have no test coverage for the poster's name or for commenting. When someone opens a Renren photo post, the screen should show the Renren user's display name. Commenting on the post and replying to an existing comment should both work, and each comment should show that same user name. Without a test, any regression in Renren comment and reply handling would ship unnoticed.

Today the Renren detail test in SocialTest only checks the platform label "人人网", the post text "人人的照片" and the image view. It never looks at the username field, and it never drives the comment flow. Other platforms in this class probably already go through a comment-then-reply sequence, using the existing `send` and `comments` helpers together with `detail_comment_imv` and `detail_comments_lv`, so I'll follow that same pattern. The username comes from a Renren user lookup, which means the test needs a fake Renren user API running alongside the existing `SoapGateway` proxy. I'll create a `RenrenUserApi` in `setUp` and stop it in `tearDown` the way `server` is handled, so it can't leak into other tests. I still need to confirm that `RenrenUserApi` returns "Renren用户" as the display name.

The test should check that "Renren用户" appears in `detail_username_tv`. It then posts a top-level comment and checks that the count is 1. Next it performs an item click at position 1 of the comments list. Position 0 is probably a header row, so this click targets the first real comment as the reply target. After sending the reply, the count should be 2. Both adapter rows, 1 and 2, should render "Renren用户" in `comment_item_username`. The item at position 2 should be a `CommentsListBean` whose text is "人人回复", which shows the reply was appended rather than lost or merged. I'll keep the image-click assertions after this block so they run unchanged.